The bounds element class, like several sibling GPX element classes, is hard to read. Its parameters have meaningless names such as double1 through double4, stringbuilder and i. Types are spelled out with the full package path. Attribute strings are built through nested temporary builders. A comment also names a helper that does not match the one actually called.

I want these classes to read clearly, so that reviewing argument order and attribute output is easy. Behaviour must not change: the constructor's argument order, the attributes written and their order, and the exact opening-tag text all stay as they are today.

Today the constructor takes four Doubles named double1 to double4. It stores double1 as minLat, double2 as minLon, double3 as maxLat and double4 as maxLon, each via toString. That matches the Javadoc's minLat, minLon, maxLat, maxLon order, but only if you trace every assignment. readAttributes and parse take a fully qualified com.welnovel.gpx.XmlParser.Element named element and a GpxElement named gpxelement. writeOpenTag builds each attribute as new StringBuilder(" minlat=\"").append(...).toString(), appends that to a second builder, and finally wraps indent(i) in String.valueOf before appending the tag. All of this works. It is just noise, and the comment in readAttributes points at readAttribute when the call is attribute.

I will name the constructor parameters minLat, minLon, maxLat and maxLon. They then shadow the fields, so every assignment needs this. on the left, or it would try to assign a String to the Double parameter and fail to compile. The mapping stays exactly as before, so callers see no change. For readAttributes and parse I am using elt and parent with the short XmlParser.Element type, which resolves the same way inside the package. These names match what I am applying to EmailElement, CopyrightElement and ExtensionsElement, and to the setter and setField parameter names in FastGpxScanner's nested classes. In writeOpenTag the buffer becomes xml, the level becomes level, and the attribute collector becomes attributes.

For the attributes I append the pieces straight onto the one builder instead of creating a throwaway builder per attribute. The final line becomes a plain string concatenation of indent(level), "<", tagName(), attributes and ">\r\n". I considered also making the final append chained, but the concatenation reads closest to the emitted text and matches the sibling classes. The null checks stay, so a missing attribute is still left out rather than printed as "null". The order stays minlat, minlon, maxlat, maxlon. The constructor still calls toString on each argument, so a null argument fails just as before.

A test should construct a BoundsElement with four distinct values and assert that each getter returns the right string, which catches any swapped or shadowed assignment. It should also check the exact opening tag, including indentation, attribute order, omission of null attributes and the trailing "\r\n", both for a fully populated element and for one parsed with some attributes missing.